In the author activity intro view holder, the rule and reward text views clear their press highlight with a bare literal 0. A reader has to know that 0 means a fully transparent color to follow it, and the comment describes it in those terms. Readers should see the intent directly, matching the cleanup of magic color values elsewhere, with no change in behavior.

In `init()`, `mTvRule` and `mTvReward` get `LinkMovementMethod` so the clickable expand span responds to taps. Each also gets `setHighlightColor(0)`, which stops the tapped span from showing a press highlight. The integer 0 is an ARGB value with zero alpha, so it is exactly `Color.TRANSPARENT`. Swapping the literal for the named constant gives identical rendering and states the intent. The same cleanup is going into `AuthorActiveVideoVh` for its item decorations, `BrokenLineView` for its white paint, and `ExpandTextUtil` for the justification mode, so this file should match them.

I need to add the `android.graphics.Color` import. I'll also update the comment so it says "transparent highlight" rather than "highlight color 0", otherwise it describes the old literal. I could use a color resource instead, but that adds a `Context` lookup for a fixed framework value, so the constant is the better choice. Because the value is unchanged, nothing behavioral needs a new test. A quick manual check that tapping the expand span still shows no highlight is enough.